In the deposit screen, the coroutine that fetches the user account keeps running after the fragment's view is destroyed. It can then touch the view binding or navigate on a view that no longer exists, which risks crashes or stray navigation. The work should stop when the view goes away.

When the deposit event is first consumed through getContentIfNotHandled, the fragment starts a coroutine in GlobalScope on Dispatchers.Main. That coroutine shows binding.progressScreen, suspends on userBalanceViewModel.getUser(), and then hides the progress screen. Judging by the existing comment, it goes on to navigate after that. GlobalScope has no owner. If the user leaves or the view is torn down while getUser() is suspended, the coroutine still resumes and touches binding for a dead view. That probably throws, or it navigates from a fragment that is no longer in place.

I'll launch it from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view and binding would still be stale. Dispatchers.Main stays for now. A test should destroy the view while getUser() is suspended and check that binding is not touched and no navigation happens.